The theme discover list screen can crash or come back empty when the activity is recreated, such as on rotation or after the process is killed in the background. The themes list should be restored reliably into its container across recreation.

In onCreate, ThemeDiscoverListActivity builds a bare FrameLayout and gives it an id from View.generateViewId() before using it as the content view. That id is assigned at runtime, so it is probably not the same after process death. When the fragment manager restores a fragment, it looks for a container with the saved id. If the new layout has a different id, it throws "No view found for id" or leaves the screen blank. A stable id fixes this.

I will use a resource id, R.id.fragment_container, which needs the R import and lets the View import go. I still need to check that this id is declared in the app's resources. I also need to check that the fragment is added only when savedInstanceState is null, or a restored fragment will be doubled. A test should recreate the activity, and also kill the process, then check that a single themes list comes back without a crash.